The highlights list adapter is written against member names that are unclear and do not match the published APIs of RecyclerView or Universal Image Loader. Its base class, item count, view-holder creation and binding all use single-letter names, and the image options are set through opaque fields. That makes the class hard to read, and it probably will not build or override correctly against the real libraries. The adapter should use the standard RecyclerView and image loader APIs. Every row must look and behave exactly as it does now: title, arrow glyph, icon with a circle placeholder, and the click behaviour.

Right now the adapter extends RecyclerView.f<RecyclerView.b0> and overrides a(), b(ViewGroup, int) and b(RecyclerView.b0, int). It builds its image options by assigning fields h, i, a and m on a c.b builder, then calls a(Bitmap.Config.RGB_565) and a() to produce a c. Icons load through d.b().a(url, view, options). I can't tell what these names mean from the class alone. Once the base class is taken to be the real RecyclerView.Adapter, the @Override annotations on a() and b(...) stop lining up with getItemCount, onCreateViewHolder and onBindViewHolder. So the list would either fail to compile or never get its rows.

The fix is to write the class in the vocabulary the libraries actually publish. That means RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and HighlightViewHolder extending RecyclerView.ViewHolder. On the image side it means DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. QuestionListAdapter and HighlightImagePagerAdapter are being converted the same way. They use the same builder calls: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, build, and QuestionListAdapter also uses showImageOnLoading. I map h, i, a and m onto cacheInMemory, cacheOnDisk, showImageOnLoading and considerExifParams in that order, so the three adapters stay consistent. The custom_circle_background placeholder and RGB_565 stay as they are. The fontawesome typeface is still loaded once in the constructor.

For inflation I have two options. I could keep the ViewInflater helper, whose import moves from app.views to app.support like QuestionListAdapter's. Or I could call LayoutInflater.from(parent.getContext()).inflate(R.layout.highlight_item_list, parent, false) directly. I go with the direct call. It needs nothing beyond the framework, it states the attach-to-root flag plainly, and QuestionListAdapter does the same for its loading row. The import then points at app.support to match QuestionListAdapter, but nothing in this class uses it any more. I still need to check whether it should just be dropped.

Behaviour otherwise has to stay identical. getItemCount still reads highlights.size() on every call, so replacing or editing the list still needs a notify. Binding still casts the holder to HighlightViewHolder. It sets the typeface and title, loads the icon, and wires the click on f_3 to the listener. I'm not touching the held public fields or the empty HighlightClickListener interface. The rename shouldn't change any semantics. The only real risk is a wrong mapping in the builder, for example swapping memory and disk caching, which wouldn't show up visually until memory pressure.

Other places need a look too. The build has to depend on the published Universal Image Loader and support RecyclerView artifacts. ImageLoader.getInstance() must be initialised somewhere at app start, or displayImage will throw; I need to confirm where that happens. HighlightsActivity creates this adapter and passes the click handler, so it probably needs checking against the renamed methods if it calls any of them directly.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder returns a HighlightViewHolder whose view is not attached to the parent. onBindViewHolder sets the highlight's name on the title view and the shared typeface on the arrow view, and hands the icon URL, the icon view and the adapter's options to the image loader. The built options should report caching in memory and on disk, EXIF consideration, RGB_565 and the circle background as the loading image, so a wrong builder mapping gets caught.